The authorization URL builder appends the redirect URI exactly as given. A redirect URI carrying its own query string (with "&", "=", "?" or spaces) breaks the resulting authorize URL or gets read as extra parameters. The redirect URI should be URL-encoded so it arrives intact.

The method in Utilities starts from authorizeEndpoint, adds client_id with either "?" or another separator depending on a branch above, and then concatenates redirect_uri, code_challenge and code_challenge_method in a fixed order, all raw. A redirectUri such as one with its own query parameters gets split by the server at "&" and "=". The fix is to run only redirectUri through URLEncoder.encode with "UTF-8" and keep the parameter order. The code challenge values are probably already URL-safe, so I leave them alone. I also update the comment so it no longer says values go in as passed.

The two-argument encode throws the checked UnsupportedEncodingException. It is already imported, but I still need to check whether this method declares or catches it, and whether callers have to change. URLEncoder does form encoding, so spaces become "+" rather than "%20", and a null redirectUri now fails instead of producing "null". A test should pass a redirect URI containing "://", "?" and "&", expect it percent-encoded in the output, and check that the parameter order does not change.